Many composables and helpers pick their user-facing strings by raw integer resource IDs, such as 2132017227 for the app name, instead of by named resources. Those numbers are fixed only for one build: adding, removing or renaming any string can shift them, so screens could quietly show the wrong text or fail at runtime. This covers category labels, the AI status and unavailability messages, settings titles, health record descriptions and account messages. Every string lookup should refer to its resource by name, so the right text keeps appearing as resources change and the code says what each string is.

Right now the string lookups here pass bare integers. `categoryLabel` returns one of four literals depending on the category ordinal, or 0 when there is no category. The AI status block reads a title and a body by number. The unavailability switch picks a message per reason ordinal from 1 to 8. Reasons 1, 5 and 7 format in a second lookup, 2132017227, which the surrounding code treats as the app name. The settings scaffold, the category suggestions title, the sleep time range, the health description selector and the "view" action label all work the same way. The same app-name integer also appears in the privacy content, the app-lock prompt title and the account selector messages, so this is a project-wide pattern.

The underlying issue is that these IDs are assigned when resources are compiled. They stay stable only as long as the string table stays the same. Any new string can renumber its neighbours. The code would still compile and would then resolve to unrelated text, or to a format string with the wrong number of placeholders. The comments elsewhere warn that a mismatch there throws MissingFormatArgumentException. Nothing in the source ties a number to its meaning, so a reviewer can't tell that 2132017214 is the "device not supported" message.

I'll import the app's generated R class and replace each literal with its named `R.string` entry. I'll do the same in the other files that repeat the pattern. Two alternatives come up. One is a local table of named int constants, but that still hard-codes the numbers and has to be kept in sync by hand. The other is looking strings up by name at runtime, which moves the failure from compile time to runtime and adds reflection to every recomposition. With named references, the resource compiler checks every name, and each number follows its resource automatically.

A few cases need care. The `labelRes = 0` fallback for a missing category is a sentinel, not a resource, so it stays 0. Integers such as the `startReplaceGroup` keys, `composableLambda` keys and traced group IDs look similar but are not resources, and they must not be touched. The health description selector remembers its chosen ID with `updateRememberedValue`. That still works, because the named IDs are constants within a build. For each format call, I have to confirm that the named string has the placeholder count the call supplies. That means one argument for `ai_unavailable_device`, `ai_unavailable_update_app`, `ai_unavailable_settings`, `ai_settings_description` and the suggestions title. The drawable integers passed to `IconListItem` and `ErrorPanelWithActions` are a separate kind of resource and still need a look.

Beyond this file, the privacy content, the compose helpers, the account selector and the topic emotion composables each need the import and the same substitutions. Probably other files do too. I'll have to check that every chosen name actually exists in the string resources and points to the text that the old number resolved to. If I pick the wrong name, the build still succeeds but the screen shows the wrong text.

A test should render each unavailability reason from 1 to 8 and check the expected message. For reasons 1, 5 and 7 it should also check that the text contains the app name. It should check each category ordinal's label and the suggestions title that wraps it. It should also cover the four health description outcomes: record with attachments, record only, attachments only, and empty. Those checks tie each lookup to its intended text, so a future renumbering can't slip past unnoticed.